The video list fragment for famous teachers by course type is written against names that are hard to read and to check: short calls like `ToastUtils.u`, `smartRefreshLayout.l(...)`, `G(...)`, `D { }`, a Glide chain of `c()`, `K0`, `a0`, `C0`, and types like `e0.f_2` and `i_2`. Nobody can tell what these do without guessing, and they probably do not match the published SmartRefreshLayout, Glide and utilcode APIs. It should use the libraries' documented, readable APIs, with the same refresh, load-more, toast and image behaviour as today, in line with sibling video list fragments.

Today the fragment does three things through unclear short names. It sets up the SmartRefreshLayout with a header, a footer, one boolean switch and two listeners. It closes refresh and load-more with `l(...)` and `p(0, true, !response.isHasNextPage)`. It loads a thumbnail through `ImageLoader2` with a chain ending in `C0(binding.imgIv)`. The listener callbacks take a parameter typed `e0.f_2`. Nothing here says what the calls do, so every later change is guesswork, and the calls probably do not resolve cleanly against the real library artifacts.

I want the intended public API for each call, and I have to infer it from how the call is used, not from the names. For load-more, `l(false)` sits in the error branch after a toast and `l(true)` in the branch where no request is made. That shape matches `finishLoadMore(Boolean)`. The three-argument `p` after `setNewData`, where the comment says the last flag is the no-next-page flag, matches `finishRefresh(delayed, success, noMoreData)`. The type `f_2` must be `RefreshLayout`, because `finishRefreshLater` already calls `refreshLayout.finishRefresh(true)` on it, and the sibling `CourseTopPlayVideoListFragment` makes the same change of type. `G` and `E` receive a `MaterialHeader` and a `ClassicsFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. `D` and `C` wrap the refresh and load-more handlers, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.

The boolean `z(false)` is the step most likely to be mapped wrong. In `MineCollectVideoFragment`, a different short name, `y(false)`, becomes `setEnableLoadMore(false)`. That fragment turns load-more off entirely, while this one keeps a load-more listener. So `z` is a separate setting, and I read it as `setEnableLoadMoreWhenContentNotFull(false)`. Mapping it to `setEnableLoadMore` would quietly kill paging here, so this line deserves the closest review.

For the image chain, the sibling fragment already uses `override`, `placeholder`, `downsample`, `transform` and `into` in the same order, though not with identical arguments. That confirms `a0`, `b0`, `j`, `m0` and `C0`. `K0` takes the URL, so it is `load`, and `c()` right after `with(...)` is the type selector, most likely `asDrawable()`. I map `DownsampleStrategy.d` to `CENTER_INSIDE` and `i_2()` to `CenterCrop()` to match the sibling, where `x_2(dp)` also became `RoundedCorners(dp)`. `ToastUtils.u(msg)` becomes `showShort(msg)`, as in the other fragments. I keep the wrapper objects such as `ImageLoader2`, `ThreadUtils2` and `DensityUtils` as they are, since only the library calls are unclear.

The same work is going on in the sibling fragments, which I follow for consistency. Any other screens that still use these short names need their own look, and so do the build's dependency versions, to make sure the named methods exist with these exact signatures. In particular, the three-argument `finishRefresh` and `setEnableLoadMoreWhenContentNotFull` must be present.

The behaviour should not change, so a test should pin down these points:
- A load-more failure shows the message as a toast and finishes load-more unsuccessfully.
- With no request to make, load-more finishes successfully.
- A successful refresh finishes with no-more-data set exactly when `isHasNextPage` is false.
- A pull resets `pageIndex` to 1, and load-more increments it first.
- Load-more stays off while the content does not fill the screen.
- The thumbnail is requested at 100dp square, with the default placeholder, center-inside downsampling, and a center crop plus 10dp rounded corners.